In ViewCompareResultsOperation, two methods cast the result of resultObjects[0].getSession() to TCSession even though it probably already returns TCSession. The compiler or IDE flags these casts as redundant. I want the warnings gone and the code cleaner, with the behavior unchanged.

In two places in ViewCompareResultsOperation, the code gets a session with resultObjects[0].getSession() and casts the result to TCSession. It then uses that session to look up the "CAEResultData" type component and the default export directory. The cast is probably redundant: getSession() on these component objects most likely already declares TCSession as its return type, which is why the cast draws an unnecessary-cast warning. I still need to check that declaration for the exact type of resultObjects before I drop the cast. If it returns a supertype, removing the cast would fail to compile.

Once that is confirmed, removing the cast from both assignments changes nothing at runtime. The later cast to TCComponentCAEResultDataType stays, because getTypeComponent returns a more general type. No other code needs to change. A clean compile with no new warnings, plus the existing behavior of viewing compared results, is enough verification. No new test is needed.